The progress dialog on the home tag screen closes only when the tag request comes back with a zero response code. A failed, empty or otherwise unexpected response leaves the spinner up and blocks the screen. The dialog should close after every outcome.

Right now `handleHomeTags` calls `owner.dismissProgressDialog()` only at the end of the `getRespCode() == 0` branch, after the adapter refresh and the layout visibility switch. Three cases never reach that call: a null `homeTagResponse`, a non-zero code, and an exception thrown inside the try block (which is only printed). In each of them the dialog stays up indefinitely. I could add dismiss calls to an else branch and to the catch, or use a finally block. Dismissing once at the top of the method is simpler, covers every path with a single call, and matches the pattern I'm applying to `TagDeleteCallback`. `ReloadCallback` needs a dismiss in its null-result branch, because its non-null branch continues on to `postTagOrder`.

The success path should behave the same apart from when the dialog closes. A test should check that the dialog is dismissed for each of these: a null response, a non-zero response code, and an exception during processing. It should also check that a zero code still shows `mainLayout` and hides `categoryLayout`.